The rendering code still uses the name `buffer` for parameters that are now `SubmitNodeCollector` instances. This misleads readers into thinking geometry is written straight into a vertex buffer, when it is actually submitted for later rendering. The names should match the submission-based API so the particle and custom item rendering paths read clearly. Behaviour must not change.

In `ModelPartsParticleSystem.renderForArm` the third parameter is a `SubmitNodeCollector` named `buffer`. For each live particle it calls `buffer.submitCustomGeometry` with an `entityTranslucent` render type and a lambda that receives the pose and a consumer. That lambda emits four vertices around the particle's centre. The name suggests that a buffer is passed in. It now hides the fact that drawing is deferred through a collector. I'll rename it to `collector`. The particle expiry filter, the position math and the vertex emission stay exactly as they are.

This is naming only, so a matching pass over the callers belongs with it. `CustomItemModelRenderer.tryRender` (both overloads) and `renderElements` take the same type under the same stale name, and `tryRender` passes it into `renderForArm`. I'll rename all of them together so the argument reads the same along the whole call chain. Java parameter names don't affect callers, so nothing else has to change to keep compiling. There's no new behaviour for a test to pin. The check is that the project builds and the first-person particles and custom item models still render as before.